The app audit log, when filtered by area, leaves out every app audit record that has no auditor recorded. App audits normally carry no auditor, so the log comes back empty or incomplete. Every audit record should appear whether or not an auditor is named.

The audit-log query joins the audit record to the app, then to the owning user, left-joins the department, and then inner-joins t_mam_user again as u2 on record.n_audit_user_id. That last join is the problem. When n_audit_user_id is null or points at no user, the inner join throws the row away. App audits usually have no auditor, so getLogByArea returns an empty list until an auditor id is filled in. The joins to app and owner are required, so they can stay inner. Only the auditor is optional, so I'll make the u2 join a LEFT JOIN. The WHERE record.n_type = 1 filter and any area filters built from searchBean still run on top of it.

With the left join, records that have no auditor come back with a null auditPersonName. Anything that reads that column should cope with a null; that still needs a look. The test should check three things. An area search returns every record even with no auditor set. auditPersonName is null for those records. Once n_audit_user_id is set, the auditor's name appears.